The test expectation for the SyncFolderItems request in EwsItemTest is out of date. The request built for EWS now sets a sync scope of normal items right after the maximum change count. The test needs to expect exactly that XML so that it passes again and guards the request shape.

This test helper builds the SyncFolderItems body it expects the EWS client to send. It includes the item shape with the Subject field, the DistinguishedFolderId for the folder, an optional SyncState when state is non-null, any ignore fragment, and then MaxChangesReturned. The XML comparison is probably exact string matching. So once the production request also writes a SyncScope element with NormalItems, the expected string no longer matches and the test fails. The fix is to add that element to the expectation. It goes after MaxChangesReturned and before the closing SyncFolderItems tag, because the EWS schema orders SyncScope there.

I am only changing the expected body, not loosening the comparison. That way the test still catches a wrong element order or a missing scope. The state-null and ignore branches stay as they are, and every caller of this helper picks up the new element automatically. I still need to check that the production builder emits SyncScope in that same position.